In the quiz submissions screen, loading group memberships can page forever when the server reports a total that the returned pages never reach. Empty pages keep triggering more requests, and the refresh spinner never stops. Paging should end when the data runs out, and the spinner should stop once recipients are filtered.

Right now the callback for getGroupMemberships adds the owner and co-teacher groups to mOwnerAndCoTeacherGroups. It requests page + 1 whenever that count is below data?.total. If the total is higher than what the pages actually return, for example because memberships changed between requests or the total counts entries that don't make it into the list, an empty page never raises the count. The loop then never ends and filterRecipients is never reached. I'll add a guard so paging continues only while the current page's data is non-empty and the count is still below the total. An empty or null page falls through to filterRecipients. I'm not switching to a page-size check, because nothing in this code shows that the server always fills full pages.

Separately, filterRecipients ends with showNormalView after every branch, the redirects included, but it never clears the refresh indicator. That is probably why the spinner keeps turning. I'll call setRefreshing(false) next to showNormalView. A test should check two cases: a response with a total of 45 but an empty second page stops paging and calls filterRecipients, and the normal 20/40/45 sequence still requests pages 2 and 3.